The cursor class that loads an HTML table over a URL and parses its header and column-type tables has some clutter. In the loading code, a local holding the content is first set to the raw stream and then overwritten before anyone reads it. Every error path in the table parsing builds an exception in a throwaway local and then throws it on the next line. Please tidy these spots so the code is shorter and easier to read. Loading, parsing and the exceptions raised, including their codes, must behave exactly as they do now.

The load method opens the URL, reads every byte into _raw as ISO-8859-1 and closes the stream. It then sets pcontent to a new ByteArrayInputStream over those bytes. Before that it already set pcontent to oStream, but nothing reads that first value before it is replaced. The first assignment is dead, so I can declare pcontent where it gets its real value. The instanceof String check and the branches after it keep seeing exactly the value they see now. That check deserves a separate look later, since pcontent is always a stream at that point. I am not touching it in this tidy-up.

The parsing routine clears _columnDataTypes and walks the parsed tree. At each failure point it creates a CSCException into a local named ce and immediately throws it. Those failure points are: no data, no TABLE element, no header TR, no column-type TABLE, and a missing first or second TD in a type row. The local adds nothing, because no message is attached, no logging happens and no state is set between the two lines. Throwing the new exception directly is equivalent. Each site keeps the same code it uses now: NO_TABLE everywhere except the missing header row, which stays NO_HEADER_ROW. I have to be careful not to mix those up while editing.

I considered pulling the repeated checks into a small helper that throws when its argument is null. That would hide the control flow and make the reader jump elsewhere for a one-line test. The result would also be harder to compare with the current code. Plain inline throws are the smallest change that removes the noise. They leave each condition exactly where it is, with the same order and the same side effects before each throw, such as _tableElement being assigned before its null check.

No public signature changes, so nothing else depends on this. The other files being tidied alongside probably get the same treatment. For tests, I want to fix the behaviour in place: parse a well-formed response and check the column names and the types in _columnDataTypes. Then feed inputs that are missing the table, the header row, the type table, or a type cell. Each should raise a CSCException with the expected code, with NO_HEADER_ROW only for the missing header.